The MaterialButton background helper is built on the project's own look-alike classes for shapes, ripples, tinting, theme colours and padding, not on the Material Components and AndroidX types that MaterialButton itself uses. Its drawables therefore cannot be handled as the library's own shape drawables, and callers must pass a project-specific shape type, not a ShapeAppearanceModel. The helper should work entirely in library terms and build the same layered background as today: ripple, insets, surface stroke, fill, mask, elevation and in-place shape updates. It should also be testable under Robolectric.

Today the helper keeps a ShapeAppearance and builds its background from StrokedShapeDrawable layers. On Lollipop and later, the layers are a surface-stroke layer at index 0 and a fill at index 1. They sit inside an InsetDrawable, which is wrapped in a RippleDrawable whose mask is a third shape drawable tinted opaque white. Before Lollipop, a plain three-layer LayerDrawable carries a ShapeRippleDrawable at index 2. Tinting goes through DrawableTint, the surface colour through ThemeColors.resolveColor, ripple colours through RippleColors.sanitize and padding through ViewPadding. The result is installed with setInternalBackground. setShapeAppearance changes shape by writing into the background and surface-stroke layers' state.shapeAppearance and calling invalidateSelf.

The trouble is that these are parallel types. A StrokedShapeDrawable is not a MaterialShapeDrawable, and ShapeAppearanceHolder is not Shapeable, so nothing that expects library drawables can use these layers. Callers also have to build the project's ShapeAppearance and cannot pass a ShapeAppearanceModel. I could add adapters between the two families, but that keeps both alive and doubles the surface. I would rather use the library types directly.

The mapping is mostly one to one. The layers become MaterialShapeDrawable, built from a ShapeAppearanceModel. initializeElevationOverlay takes the place of attachContext, I believe as its counterpart. DrawableCompat handles tint and tint mode, MaterialColors.getColor resolves colorSurface, RippleUtils.sanitizeRippleDrawableColor cleans the ripple colours, RippleDrawableCompat serves as the pre-Lollipop ripple layer, and ViewCompat handles relative padding. The surface layer's setStrokeColor(width, color) becomes setStroke with the same arguments. setShapeAppearance can then call setShapeAppearanceModel on each layer instead of reaching into state by hand, which also leaves invalidation to the drawable. getShapeDrawable returns Shapeable, since the mask is a MaterialShapeDrawable on one path and a RippleDrawableCompat on the other, and both need to answer setShapeAppearanceModel. setInternalBackground has to become setBackground, because this helper lives outside the library's package. Whether MaterialButton's own background handling reacts to setBackground in some way still needs a look.

The layer indices are what hold everything together, so I keep them as they are. The stroke stays at index 0 and the fill at index 1 inside the inset, and the pre-Lollipop ripple stays third. Those indices are what getDrawable2 and getShapeDrawable read. Elevation is still set after layerDrawable is reassigned, so it lands on the new fill. The surface layer keeps tint 0 and its transparent stroke unless useSurfaceColor is set. setShapeAppearance and updateTint still do nothing to layers until updateBackground has run, because the getters return null before then.

Elsewhere, every caller that constructs the helper or calls setShapeAppearance has to pass a ShapeAppearanceModel. After this the ripple, shape, themes, tint and views helpers may no longer be used, but that still needs a look. The build also needs the Material and AndroidX core dependencies on the classpath.

A Robolectric test should pin down the structure on the Lollipop path. The background should be a RippleDrawable whose mask is the same object as getShapeDrawable and whose content is an InsetDrawable around the two layers. The fill should carry the background tint, stroke width, stroke colour and elevation. The surface layer should have transparent tint and stroke, and its stroke should switch to the resolved colorSurface once useSurfaceColor is set and the background is rebuilt. Calling setShapeAppearance after a build should leave the very same model on all three layers. updatePadding should shift padding by the change in insets, and it should rebuild the background only when no update is pending.